In the settings list, tapping the privacy settings, account, manage subscription, dietary preference, licence acknowledgements or debug settings rows does nothing useful. The bound references behind those rows have no action for their kinds, so the taps go nowhere. Each row should open what it names: the privacy row should show the privacy manager, and the others should navigate to their screen in the settings graph. Without this, users cannot reach those parts of settings.

The bound-reference class picks its behaviour by `kind`. Today it handles the recipe screen's RecipeViewModel methods (17 to 27), the two settings navigations 6 and 11, and others such as 29. Kinds 7 through 13, apart from 11, which the settings rows hand out, have no case at all, so those row callbacks never do what they should. The fix is to give each missing kind its own case that casts `receiver` and calls the matching function. Kind 7 calls showPrivacyManager on the app.model.ScreenModel. Kinds 8, 9, 10, 12 and 13 call the navigate functions for account, manage-subscription, dietary preference, licence acknowledgements and debug settings, each on a q5.y_2 navigation controller.

I keep the existing pattern of one switch with a cast per kind rather than adding separate reference classes. Every other kind already works this way. The cast type has to match what each row binds: a ScreenModel for 7 and a q5.y_2 for the rest. A wrong cast would only fail when the row is tapped. Case 11 sits between these numbers and must keep its RecipeScreensKt call. The class comment needs updating to describe kinds 7 to 13. The routes only work if the settings graph registers those destinations, which the graph builder now does for the account, subscription, dietary and debug screens. A test should invoke each kind and check that the expected route is navigated to, or that showPrivacyManager is called for kind 7.